The per-user video state class in the talk package has a name, `GalvaTroVideoState`, that says nothing about what it holds. It models one user's video playback and mute-view state. Readers and callers have to guess its purpose. The class should be renamed to something descriptive of a single user's video state. Behaviour must not change, and the KDoc should keep pointing at the class correctly.

The data class holds a `userId`, a `playing` flag and an `isMuteView` flag. Its companion has two factories. `fromState` sets `playing` when the state is 2. It sets the mute view only when the state is 0 and `isMuted` accepts the mute value, which the helper shows as 5 or 7. `fromFlag` plays when not muted and mirrors `mute` into `isMuteView`. None of that logic needs to move. The only problem is that the name is unclear. It is opaque, so anyone reading call sites cannot tell that the class is per-user video state. `PersonalVideoState` says that directly. I'd rather rename the class than add a typealias or a wrapper. A typealias would keep the obscure name alive, and nothing here needs the old name for compatibility.

Inside the file I update the class declaration, both factories' return types and constructor calls, and the KDoc bracket links that refer to the class. Otherwise the docs would point at a name that no longer exists. Other files that reference the old name probably need the same rename; I still need to search the project for usages, including tests and any serialization that might key on the class name. A test should confirm that `fromState` and `fromFlag` still give the same playing and mute-view results for states 0 and 2 and mute values 5 and 7.